Every nav-graph test wires in a fragment factory that quietly swaps in a blank Fragment when a screen class can't be instantiated. That hides real breakage: a destination that doesn't exist or won't build still looks like it passes. Tests should fail loudly instead.

Right now `openSettings` sets a custom `FragmentFactory` on the activity's `supportFragmentManager` before adding the `NavHostFragment` for `R.xml.nav_graph`. That factory catches `Fragment.InstantiationException` and returns a bare `Fragment()`. The same block is copied into the sign-in host, the SSO, enterprise, analytics, post-comments and sign-up flow tests. The sign-up version is even documented as "screens that are not in the build yet". Those screens now exist, probably, so the fallback only hides a missing or unconstructible fragment class. A test could then show a route as reached while the actual screen never loaded.

I'm dropping the factory everywhere instead of tightening it, for example by logging or by allowing only certain classes. The default factory already throws the right error. Once the factory goes, the `FragmentFactory` imports, and the `Fragment` imports everywhere except the enterprise test, are unused and go too, and the `SignInHost` KDoc loses its line about blank fragments. Any destination whose fragment can't be built now makes the test crash. That is the behaviour the tests should pin down, so each nav test should still reach its real screens with the default factory.